This data-service file no longer compiles against the updated entity model. The element constructors now use different parameter names, and the nullable global id check in `getTrainingElement` no longer type-checks. It needs to build again without changing how elements are looked up or how the placeholder element is built.

The `ElementInfo` constructor now takes `elementId` and `equipment` instead of `id` and `equip`. `ElementId` now takes `owner` where it took `userId`. The placeholder that this file builds for an unresolved origin still uses the old names. That placeholder carries the tag from `origin`, an owner parsed from the tag or -1, and visibility Undefined. I only rename the arguments and keep every value as it is. The other call sites, such as `JsonElementInfo`, `JsonPlan`, the view models and the gateways, are being moved to the same names.

In `getTrainingElement`, `if (id.global != null)` followed by passing `id.global` relies on a smart cast. The compiler probably cannot apply it to that property anymore. I could write `!!`, but binding the value with `id.global?.let` reads it once and needs no assertion. The `return` inside the lambda still leaves the function. So when a global id is set and finds nothing, the function still returns null and does not fall back to the local id or the tag, as its doc comment promises. A test should pin down that no-fallback case. It should also check the owner, tag and Undefined visibility on the placeholder.